When an image file exists on the SD card but cannot be decoded, both the image and its placeholder end up blank. An unreadable file should leave the placeholder showing, the same as a missing file does, so the user never sees an empty slot.

Inside the background task, the code builds a path from sdcardpath and str00. It checks file.exists(), calls BitmapFactory.decodeFile, and always posts a what=1 Message carrying the result to mHandler. decodeFile returns null for an unreadable or corrupt file. That null still goes out, and according to the existing comment the receiving side then clears both the image and the placeholder. A missing file sends nothing, so the two failure cases behave differently for no good reason.

The simplest fix is to post the message only when bitmap00 is non-null. I could instead make the handler ignore a null obj, but that handler probably serves other paths, and stopping the message at the source keeps the rule in one place. I'll update the comment to match. The swallowed exception stays as it is. A test should check that an existing file which cannot be decoded sends no message and leaves the placeholder visible, and that a valid file still shows its image.